Sometimes the near-hotels list never reaches the watch. When some hotels in the results have a TripAdvisor rating image, the request waits until every one of those images has loaded or failed before it sends the list. One or more of the image loads can end with no callback at all, so the countdown never reaches zero and the list is never delivered. Every started image load must report back, so the list always gets sent.

The rating images load with Picasso into an anonymous Target that is created inline in the into() call. Each onBitmapLoaded or onBitmapFailed stores the bitmap, or a null, in resortsBitmaps under the resort code and decrements mTABitmapsToLoad. The code that sends the list through sendNearHotelsList runs only when the count reaches zero. Picasso keeps targets only weakly. Nothing else references these anonymous objects, and the request itself probably is not held while the loads run. So the garbage collector can free a target mid-load, its callback never fires, and the countdown stalls forever.

The fix is a strong reference to each target until it calls back. An instance field is not enough, because the request can be collected as well. So I keep the targets in a static list: add each target before calling into(), and remove it (this) first thing in both callbacks. I add before into() because Picasso can call back synchronously when the image is already in its memory cache, and the remove has to find the entry. Both callbacks run on the main thread, as does the loop here, so a plain ArrayList is probably fine. A load that never returns would leave its target in the list, but that is bounded by the number of resorts. A test should start several loads, force GC, and check that the list still arrives and the static list ends up empty.